The push-consent revocation mutation's response adapters do not build. Their serializers read fields from the response model by names the model does not expose. The wanted outcome is that responses serialize correctly: the revokePushConsent object, its nullable infos list (including null entries), and each nullable success flag. The mutation's adapter also needs to point at these working adapters.

Right now the toJson methods in ErrorAdapters read value.AuthFailureError on the NetworkError and JSONException models and value.ParseError on the AuthFailureError model. Those models only declare the properties revokePushConsent, infos and success. Nothing by those other names resolves. The mutation class also points its adapter() at a setEventSender object instead of ErrorAdapters.NetworkErrorAdapter. The neighbouring addContext model had a similar mismatch: it used @get:JvmName, which renames only the JVM getter, so Kotlin callers still cannot write value.JSONException. I could point the adapters at the real property names. Instead I'll give the models small accessor functions under the names the adapters already use, and call them with parentheses. RegisterPushConsentAdapters and addContext are being aligned the same way, so all the call sites stay consistent.

The infos list type becomes List<AuthFailureError?>? so that it matches the nullable().list().nullable() adapter chain. Some names now overlap: JSONException gains a function called AuthFailureError while a nested class of that name also exists. Member-call resolution on an explicit receiver should handle this, but I need to confirm it compiles. A test should round-trip a response whose infos holds a null entry, has a null success, and has a null list, and check the written field names.